The VideoChatCallTest setup leaks state between tests. LocalBroadcastManager's singleton and VideoChatManager's cached application context can still belong to an earlier test's application. Broadcasts and call-screen posting may then go to a stale app, so tests become order-dependent and flaky. Each test should start from its own application.

In setup I take the VideoChatManager singleton and call initAppContext(app) with this test's application. Each test gets a fresh application, but the process keeps singletons alive. LocalBroadcastManager caches its instance in the static mInstance field, built from whichever context first asked for it. VideoChatManager holds an appContext field. If initAppContext probably keeps an already-set context rather than replacing it, then after the first test both still point at an old application. Broadcasts and the poster the call screens use would then be bound to a context that no longer matters.

There is no public reset on either class, and I don't want to change production code just for tests. So I use reflection in setup: clear LocalBroadcastManager.mInstance and null out manager.appContext before calling initAppContext(app). That way the next getInstance and the manager both rebuild from the current app. The field names have to match the support library version and the manager exactly, or setup throws. A good check is to run the tests in different orders and confirm that broadcasts reach receivers registered on this test's app.